Nothing in the course screen tests checks that the home and courses tabs load the right web pages from the backend. Nothing checks that a page's AppListener "openNewWindow" call actually works either. If those URLs or that plug-in call break, the tests stay green. I want coverage showing that each tab loads its portal or course-list page. A call with no address should open nothing, and a call with a course address should open that page in a new web screen.

The course screen tests already drive the app through `host`. After a login they can tap tabs such as "课程" and "学习", read text by view id, and call into pages through `host.page`. They never look at what a web view actually loaded. I want a small helper that finds a view by id, casts it to `WebView`, and asks Robolectric's shadow for the last loaded URL. That is more direct than looking at rendered content, which Robolectric doesn't execute.

The test logs in, builds the backend base from `host.backend.address()`, and checks that `web_view_home` starts with the portal index page. After tapping "课程" it checks that `web_view_course` starts with the public-course index route. I use startsWith because query parameters are probably appended. Then it drives the plug-in. An empty argument array is the edge case, since there is no object to take a url from, and the app must stay on `MainActivity` rather than open a blank window or crash. A real url must bring up `WebActivity` within the wait, and its `webView` must have loaded exactly that address, fragment included. Whether the openNewWindow handler already guards the empty call still needs a look. If it doesn't, it needs fixing there.